When I drag a tab toward the left edge of the tab bar, the bar almost never starts scrolling on its own. Dragging to the right edge works fine. The left edge should react as easily as the right one, so tabs can be moved leftward past the visible area.

In the touch listener's drag handling, the bar auto-scrolls once the finger's X position falls outside a band computed from j. On the right side the band is generous, since anything past j * 0.9F counts. On the left side the finger has to be below j * 0.01F, a sliver about one percent wide, which is nearly impossible to hit with a finger. The outer check and the inner check that picks the direction both use 0.01F. It is probably a typo for 0.1F, because that would give a ten percent zone mirroring the right side.

The fix is to change 0.01F to 0.1F in both places. If I changed only the outer test, a touch between the two values would pass the edge check, fall into the right-edge branch, and scroll the wrong way. The AutoScrollTask setup and the one-timer-per-direction logic stay as they are. A test should drag to an X just below 0.1 of j and confirm a leftward AutoScrollTask starts, and should confirm that the middle region starts no scrolling.